The gem detail popup's touch handling compares the window sprite's touch result against bare integers 1, 2 and 3. A reader has to guess which button each number means, and the code silently goes wrong if the button result codes ever change. The checks should name the right, left and cancel buttons explicitly, with the same behaviour as now, in line with the other window popups.

Right now `GemDetailPopUp` takes the int from `gds.touchEnded(glLocation)` and branches on literals. A result of 1 closes the popup and opens the battle player list for `gemId`. A result of 2 closes it and opens the trap item detail. A result of 3 only closes the window sprite. The numbers carry no meaning. The only hint is a comment, and nothing ties them to the button codes that `CommonBtnWindowSprite` produces. I'll compare against that class's named constants instead: `COM_BTN_WINDOW_TOUCH_BTN_RIGHT` for 1, `COM_BTN_WINDOW_TOUCH_BTN_LEFT` for 2 and `COM_BTN_WINDOW_TOUCH_BTN_CANCEL` for 3. That needs an import of `CommonBtnWindowSprite`. This mapping should keep behaviour identical, assuming the constants hold exactly those values. I still need to confirm that in the class and check that this sprite's `touchEnded` really follows that convention.

The same change goes across the sibling popups: battle player select, item detail, reward desc, book reward, ex-event buy, review induction and device confirm. Popups that use `CommonDialogWindowSprite` should use that class's own constants rather than these. Editing each call site is less work than adding a shared enum and avoids changing method signatures. A test only needs to check that each button still leads to the same action, and that any other result, such as 0, does nothing.